Several generated-style binding classes, this one included, do not compile: the public constructor declares a local array of mapped views before calling the superclass constructor, and Java forbids any statement ahead of that call. They need to build again, with the same public constructor and the same bindings.

Today the constructor stores the result of ViewDataBinding.mapBindings, sized at seven slots, in a local `bindings`. It then calls super with casts out of that array, in the base constructor's own order. The compiler rejects this because super must be the first statement. Inlining mapBindings into each super argument would avoid the local, but it would map the view hierarchy once per argument. So I keep a single mapping. The public two-argument constructor calls mapBindings once and forwards the result through this(...) to a private three-argument constructor that takes the Object array. That constructor keeps the existing super call and the rest of the body, so the out-of-order slot casts stay exactly as they are.

The public signature does not change, so callers such as the mapper should be fine. The same pattern is needed in the sibling bindings with the same flaw. A test should pin down that the class compiles and that each base field ends up with the view from its intended slot.